Clearing all UTI tracker entries runs the repository's delete-all on the view model's default dispatcher, which is the main thread. Deleting every row can stall the UI. The delete should happen off the main thread, and callers should still be able to wait for it to finish.

TrackerViewModel.deleteAll launches a coroutine in viewModelScope with no dispatcher, so it inherits the scope's main dispatcher and calls repository.deleteAll there. Whether TrackerRepo or its DAO already switches threads still needs a look. If deleteAll is a plain blocking Room call, it either blocks the UI or Room refuses to run it on the main thread. Giving this launch Dispatchers.IO moves the work to a background thread. The function still returns the Job, so callers that join it keep working, and the KDoc stays accurate.

I am scoping the change to this one launch rather than changing the repository. That keeps it small, and the other view model methods probably have their own threading needs. Callers who join the Job and then touch UI resume in their own context, so that is fine. A test should replace the dispatchers, call deleteAll, join the Job, and assert that the repository's delete ran and the tracker list is empty.